The finish-level and finish-game tests both walk the two players to the map edges with the same key sequence, copied twice. Each copy hardcodes its own x-position threshold (368 in one, 240 in the other), so both tests are brittle whenever a map's width changes. The behavior should live in one shared place and adapt to each level's size.

Right now FinishLevelTest and FinishGameTest each do the same thing. They hold KEY_NUM8 until EntityManager.currentPlayer becomes 1. Then they hold KEY_NUM6 until posX[1] passes a literal. Then they hold KEY_NUM8 again until currentPlayer is 0, and finally hold KEY_NUM4 until gameLogic.state is 10. The only difference is the literal, 368 or 240, which stands for the right edge of that particular level. I want one helper in Phone that derives the edge from Level.mapWidth instead. Since the other conditions already read live state, they can carry over unchanged.

Edge case: the computed threshold must equal the old literals on the maps these tests use, or the right-edge step may stop early or never finish. I still need to check that (Level.mapWidth << 4) - 16 gives 368 and 240 on those two levels. Both tests then call the helper and drop their static imports of currentPlayer and posX. Their existing assertions on state 5 and 11 keep confirming that the walk ends the level.